The names on the shared game state no longer say what the fields hold. The hero's hit points, magic points, experience, level and gold sit behind names like cachedPower, position, nextPos, speechOffset, moveCount, stance and actionType. The profile and session members are just as misleading: sessionKey, title, party, healMonsters, getMonster. Each serializer has drifted to its own vocabulary for the same data, so reading or changing the save and network code means guessing. Please bring this serializer in line with the names the other serializers now use, without changing the byte layout on the stream.

The serializer's write side sends a profile string, then the score, then the y and x of the session's controlled entity as bytes. Next comes a flag from ToggleFlags.slotsUnlocked[6]. When that flag is set, it also sends a count and the elements of a session collection. The read side restores a title block, four ints that go into the hero when GameState.loaded is false, then four more hero values. After that it reads the world byte, pending items, chat entries and a list of battle states, which it hands back to the session. The logic is sound. The trouble is that almost every name along the way misdescribes its data.

Sibling serializers settle what the data really is. One of them already writes GameState.gameLoop.hero.hitPoints and switches on difficulty to choose between magicPoints, maxMagicPoints or 0. Another reads maxHp and maxMp into hero.maxHitPoints and hero.maxMagicPoints and puts the experience threshold into hero.nextExperience. So the four ints read before the loaded check are hit points, max hit points, magic points and max magic points. The four after it are experience, next experience, level and gold. The profile string all of them write is profile.name. The title block maps onto count, guildName and kind. turnCounter is seeded from hero.level. On the session side I'm aligning on mainEntity, activeCount(), registered, findEntityByUnitId and syncEntities.

I'm renaming in place rather than adding accessors or aliases next to the old names. Keeping both would leave two vocabularies for the same fields, and that is the problem I'm fixing. A straight rename also means the session class, the profile, the hero and the game loop all change along with every caller. Other serializers already point at the new names, so the old ones can't survive. The session's method renames need a look at every call site, not just this file.

The most important constraint is that the wire format does not move. Every read and write stays in the same order with the same width: writeUTF, writeInt, two writeByte for the position, writeBoolean for the flag, and readByte for level and world. Only the left-hand targets change. The slotsUnlocked[6] branch and the zero-title branch (count 0, guildName null, kind 0) have to keep their current shape. activeCount() is still called twice, once for the count and once for the guard, as before. The loaded check still shields the first four hero values from being overwritten.

Separately, I'm dropping the type arguments on pendingItems and the local battle-state Vector. The project uses javax.microedition, which probably means a target without generics, so raw Vector is the consistent form. The elements are still BattleState, and syncEntities still receives the same list. I should check that the field declaration of GameState.pendingItems matches, and that nothing downstream relies on the generic type.

A test should pin the stream layout. It should write a state with slotsUnlocked[6] both off and on, with zero and non-zero active counts. It should then check that the bytes are the same as before the rename. On the read side, it should feed a stream with title 0 and one with a non-zero title. It should also cover loaded both true and false, and assert that each value lands in the newly named hero and profile field, with turnCounter equal to hero.level.